The message list screen has no title for refuelling notifications. When it is opened for type 4, it falls back to the generic "消息中心", so users can't tell which list they are in. Type 4 should show "加油通知". Types 1–3 and the fallback stay as they are. Paging and refresh on this screen must keep working with the reworked list-paging helper.

The title comes from a `when` on the message type. Type 1 maps to "消息中心", 2 to "系统通知", 3 to "消费通知", and anything else to "消息中心". A type-4 list therefore gets the generic title. I'll add a branch for 4 with "加油通知" and keep the else branch, so unknown values still fall back to the same default.

`PageLoadHelper` is now a thin abstract subclass of the framework `PageViewHelper`, and subclasses only implement `queryPage`. In `initPageLoadHelper` I'll assign the anonymous helper to the `pageLoadHelper` property instead of calling `setPageLoadHelper(...)`. This matches how the fragment side holds its helper. I still need to check that `BasePageViewActivity` exposes `pageLoadHelper` as an assignable property of a compatible type. The anonymous object still forwards `queryPage` to the activity, so loading should be unchanged.

A test should check that type 4 shows "加油通知" and that an unlisted type still shows "消息中心". It should also check that pull-to-refresh and load-more reach the activity's `queryPage`.